The shared helper methods on AppHelper have short names like r, X2, Q2 and D1. Call sites across the app don't say what they do: start a video call, show a permission toast, apply the open transition, or check a date's period. Give them descriptive names so callers read clearly and are harder to misuse.

In this fragment the message-list click handler calls AppHelper.r with the meeting number, password, imid and a VideoCallItem to start a video call. When audio and camera permission is refused, it calls AppHelper.X2 with R.string.permi_audio_camera to tell the user. After starting the prescription activity it calls AppHelper.Q2. None of these names says what the call does, so a reader has to open AppHelper each time. The same helpers show up in ChatActivity, the permission callbacks, PresStatusCallback, RecipelListFragment, WebBrowserOpenHandler and InquiryListAdapter, which also uses D1 for the date checks.

I'm renaming the helpers themselves rather than wrapping them in local methods per class. A single rename of r to startVideoCall, X2 to showToast, Q2 to overrideOpenTransition and D1 to isInCurrentPeriod fixes every caller at once. A wrapper would leave the cryptic originals in place. This is a pure rename: argument order and behaviour stay identical. The getD() lookups, including the unguarded toString() calls the comments warn about, are left as they are. Every caller across the project has to move together, or the build breaks. Compiling is the real check, and existing behaviour tests should pass unchanged.